The bank home bounce item is out of step with the real account-widget state and scroll API. It reacts to the widget's expanded flag rather than the user's shake gesture, and its collapse scroll uses argument names and wrapper types that scrollToPosition does not take. It should bounce on shake and build against the current API.

Today the LaunchedEffect in BankHomeBounceItem is keyed on accountWidgetUIState.isExpanded. It does nothing when the flag is false, and otherwise calls onExpand and, unless bounceActiveState is set, scrolls to AccountWidgetScrollState.COLLAPSED. That call passes section, scrollerListState, ScrollFlagCallback, ScrollOffsetCallback, ScrollOffsetCallbackB and onScrollEnded. The collapse and expand effects are moving to accountWidgetScrollState, listState, isOtherAccountSectionOpen, accountWidgetIndex, otherAccountsSectionIndex and onScrollCompleted. The collapse effect already wraps its values in CollapseOtherAccountsFlag, CollapseFirstIndex and CollapseSecondIndex, so I use those same wrappers around bounceRequested, offsetA and offsetB here rather than keeping separate callback types. The haptic helper now reads isUserShaking, which points to shaking as the real trigger for feedback. I key the effect on that flag and keep the early return when it is false.

The onExpand call, the bounceActiveState guard and onScrollFinished as the completion callback all stay as they are. The comments still talk about expansion and isExpanded, so they need a look. A test should check that isUserShaking turning true calls onExpand and scrolls to COLLAPSED when no bounce is active, and that turning false does neither.